When I return to the world map from Settings while viewing another dimension, such as the Nether, the map draws no tiles until I cycle dimensions by hand. Also, a pending share's row in the Waypoints panel shows an "Edit" button when what it does is accept the share. Both should behave and read as expected.

In the world map screen's init, `listDimensions()` runs, but nothing reopens the store for the dimension the player had selected. `removed()` closes that store when Settings opens over the map. Coming back with `dimension > 0` and no `foreign` map therefore leaves nothing to draw. The simplest fix is to reuse `cycleDimension()`, which already does the opening: I decrement `dimension`, then cycle forward once so it lands on the same index. Writing a second open path would duplicate that logic. I skip this when `foreign` is set, since a shared map doesn't use the dimension store.

For the waypoint rows, the share row is the only one with an edit action and no Go, so `r.go() == null` can choose the "neromaps.share.button.accept" label. The tests need updating: "click Edit" on the share becomes "click Accept". The layer test should also wait after Settings until worldmap textures blit again while the Nether is still selected.